The product result-card view holders (the catalog card, the plain and carousel cards, and the action handler) are all typed against `BusinessItem`. The result-page list, however, carries its rows as the result-page list model, so these holders don't fit the data the list actually has. Every bind, price, description, call, enquiry, analytics and login-redirect helper should accept the result-page model directly. Callers should be able to hand a row straight to the holder. Nothing the user sees should change: same text, spans, visibility rules, click targets and tracking parameters.

Today `ProductViewHolder2` imports `app.filter.BusinessItem` and uses it everywhere a row is involved. That covers the `lastModel` field, `setModel`, `bindProduct`, `bindPrice`, `bindPrimaryText`, `bindActions`, `bindDescription`, `bindCallTexts`, `openLoginOrRedirect`, `buildAnalyticsParams`, `openProductDetails` and `sendEnquiry`. The bodies only read the row through getters such as `getNoprice`, `getLineFiveObject`, `getMProducResultSpecList`, `getCallalocation` and `getAdInfo`. The row type is a contract about the shape of the data, not about behaviour.

The result-page list works with `ResultPageListModel`, so the holders need to speak that type. The same mismatch sits in `ProductViewHolder`, `ProductViewHolder4` and `ActionHandler`. Each has bind methods, call starters, analytics builders and static entry points like `placeCall` and `dialContact` that are all typed on `BusinessItem`. I want one consistent row type across every result-card holder, not a mix.

I could keep `BusinessItem` and convert each result-page row into it before binding. That means a mapping layer that has to copy every field the holders read. It also quietly drifts whenever a field is added. Overloading each method for both types would double the surface and invite the two paths to diverge. A shared interface is heavier than needed, because the holders only read getters. Retyping the parameters and the `lastModel` field to `ResultPageListModel` is the smallest move: the method bodies stay exactly as they are.

That only works if `ResultPageListModel` offers every getter these bodies call, with the same return types and meanings. In this file that means `getNoprice` (compared against "1"), `getLineFiveObject().getNode1()`, `getMProducResultSpecList()` with its size checks, the call-allocation and ad-info accessors used by `sendEnquiry`, and the redirect link used by `openLoginOrRedirect`. The other holders also rely on `getEnquiryLink` and `getAttrData`. I still need to walk through each method and confirm the getters resolve on the new type. A null-versus-empty difference in the spec list, for example, would not change which lines get hidden, since both hide both lines.

Beyond these holders, whatever calls `setModel`, `bindProduct` or the static helpers probably passes `BusinessItem` today. The adapters and result-page code need a look so they hand over `ResultPageListModel` instead. Anything that reads `lastModel` back out of a `ProductViewHolder2`, such as playback or click code, needs the same check. I shouldn't remove `BusinessItem` itself until I've confirmed nothing else still depends on it.

Tests should pin down that behaviour didn't move. Binding a row with noprice "1" should still take the price path, and any other value should fall through to `bindPrimaryText`. A spec list of one entry versus two should fill the call-text lines as before. An empty or null list should hide both lines. A non-blank call-allocation value should still take priority over the ad-info numbers in `sendEnquiry` and in the other holders' call starters. The analytics maps should keep their keys and insertion order, such as "ll" set to "catalog" here. Beyond those checks, a full compile of the adapters is the main guard that no caller was missed.